Both the plain HTTP and the HTTPS request paths in the GYJHttpClient class hard-code a 15-second connect timeout. Changing it means editing each request path separately, and the two can drift apart. The connect timeout should be defined once in the app's shared configuration so that every request path uses the same value and it can be tuned in one place.

Right now each request method in GYJHttpClient builds its HttpURLConnection and calls setConnectTimeout(15000) with a literal. The HTTPS path, which runs httpsAllowHostNameVerifier first, has its own copy of that call. The duplication is the whole problem: nothing ties the two numbers together. The project already keeps shared values in GlobalString under the bean package, so I'll use a constant there, HTTPS_CONNECT_TIMEOUT, and import GlobalString here. It lives with the other global settings, and I'd rather not add a private field inside this class that no other code could use. The name says HTTPS, but I'll apply it to both paths, since the goal is one value for all.

I still need to check that GlobalString actually defines HTTPS_CONNECT_TIMEOUT as an int in milliseconds. If it holds a different number than 15000, connect behaviour changes in both paths. Nothing in this class sets a read timeout, and I'm leaving that alone. A test can assert that a connection opened by either method reports getConnectTimeout() equal to the constant.